Picking a transition between two clips in the editor today only records it in the editor's own bookkeeping. The engine's main track never gets the transition, so previews and exports still cut hard between clips. Clearing a transition has the same gap, and so does picking a new one over an old one. The engine track should carry exactly the transitions the user chose, with the chosen type and length, so that what plays back and what gets exported match the editor's state.

Right now the method that sets a clip's start transition fills in `data.mStartTransition` and `data.mFrametransition`. It grows the `transitions` list to reach `index`, stores a fresh `QhTransitionClip`, and calls `notifyClipChanged()`. That `QhTransitionClip` never gets its type, frame count or neighbouring video indices filled in, and nothing reaches the engine. The clearing path also only calls `data.clearTransition()` and nulls the list slot. So the engine's `PlayList` never sees a transition at all.

I'll fill in the clip object fully: `transitionType`, `frame`, `videoFirst = index - 1` and `videoSecond = index`. Then I take the track from `videoEditor.getJniPlayList()`, ask it to `createTransition(index)`, set the type from `trans.ordinal()` and the frames from `nPos`, and add it on track 0. I keep the engine's id, parsed from `getId()`, on `clip.id` so the transition can be found and removed later.

There are a few edge cases. Index 0 has no clip before it, so it gets no engine transition. `qh_transtion_end` means "none", and `nPos <= 0` means no length; in both cases the clips stay joined as they are. `videoEditor` may be null, and `createTransition` may return null. Either way I skip the engine step and still record the transition locally.

Replacing a transition has to take the old one off the engine first, or the track piles up duplicates. I'll put that in a small helper that removes by id on track 0. It only acts when the id is non-negative, which probably relies on `QhTransitionClip.id` defaulting to a negative value; that needs a check. The clear path calls the same helper before nulling the slot. I'm assuming the ordinal of `QhTransition` matches the engine's type numbering, which still needs confirming.

A test should pick clips, apply a transition between clips 0 and 1, and check that the track has one transition of that type and length. Replacing it should still leave one. Clearing it should leave none. Applying at index 0 or with `qh_transtion_end` should add nothing.